AfterCheckoutHandler no longer matches the reworked PurchaseTracker and EcommerceEventsReporter APIs, whose tracking and reporting methods have been renamed and reshaped. The handler must build again and keep reporting purchase value, placed-order transactions and ecommerce totals through the current methods.

Right now the handler calls `purchaseTracker.trackPurchaseValue` with the basket total and `trackPurchaseTotal` with the total value. It calls `ecommerceEventsReporter.reportTransaction(orderReference, order)` when an order is placed with a non-empty basket. From `trackEcommerce` it calls `reportPurchase(placedOrder, basketValue, totalValue)`. The tracker and reporter interfaces have moved on. Both tracker paths now go through `trackOrderNew`, and the placed-order transaction is `reportPurchase(orderReference, order)`. The ecommerce totals go to `reportOrderEdited`, which takes the placed order, then the total value, then the basket value. I'm only changing call sites. The surrounding guards, the empty-basket check and the `reportOrderPlaced` call stay as they are.

The risky part is `reportOrderEdited`. Its two `Money` parameters come in the opposite order to the old `reportPurchase`, and swapping them wouldn't cause a type error. I pass `totalValue` before `basketValue` deliberately. A test should pin down which value lands in which slot. It should also check that both tracker paths reach `trackOrderNew` with the right amount. Other callers of the old method names probably need the same update.